The animated-frames model has a public atomic integer field named requestCount. Nothing uses it to count requests. Scenes store a per-model state code in it, such as "waiting", "jumping" or the train car's phases 1 and 2. The misleading name makes that state logic hard to read. The field should be renamed so its name says what it holds, with unchanged behaviour.

Every caller I can find treats AnimatedFrames.requestCount as a small state machine. HuntCarStepListener compares it against ThiefSceneBase.STATE_ARRIVING and STATE_ESCAPING and sets it to STATE_WAITING. BoatSceneTest sets it to a DudeState ordinal. TrainFragment's SceneAnimator moves car B from 1 to 2. AirplaneFragment tags its frame models with 1 or 2. None of them increments it. Renaming it to modelState matches that usage. I am keeping the AtomicInteger type, and every get() and set() keeps its exact value, so no scene logic changes. I am not replacing it with an enum, because each scene defines its own codes and would need its own type.

The rename has to reach every reader and writer: fragments, listeners, tests and the javadoc on spawnTrainCars that calls it a count. I also still need to check the files I have not opened. The tests in StartMenuTest, BoatSceneTest and PoliceCarTest only swap the field name and keep their current expected values. That pins down that behaviour is unchanged.